A page that contains a Var actor whose ID has no matching variable row fails to start, so none of its other actors show up. Such a page should still run: the orphaned Var actor should be displayed like any other, and the Var actors that do have a variable should keep working as before, picking up new values when actions change them and being redrawn when they change.

The TextInputForm constructor casts its surface to Variable and registers itself as a listener, with no check. When a Var actor has no _V row for its ID, the surface is probably not a Variable at all, perhaps null, and the cast or the addListener call on it throws while the page's items are being built. That stops the whole page, not just the one actor. The narrowest fix is to register the listener only when the surface really is a Variable, using an instanceof test, which is also false for null. I prefer this to making a placeholder variable, because an orphan has nothing that could change, so it needs no listener. I still need to check that getTextValue and the other paths that read the surface can cope with a non-Variable surface, since the cast in the constructor may not be the only one.

For the test I add a "ghost" Var actor with no variable and put it in the interval's actor list. The test should pin down three things. The page starts and "ghost", "name" and "total" are all shown. Pressing key 49 after setting num to "1" still drives the real "name" actor to "Al1". Calling onChanged on that delegate renders the same frame as before, so listener registration for real variables is unchanged.